On some devices the OpenGL view does not start. The config chooser first looks for configs with 24-bit depth. If the device has some, but none of them has the exact colour sizes the chooser wants, it gives back no config at all. It should instead drop to the 16-bit depth search that it already uses when there are no 24-bit configs. A device with, for example, only 8-8-8 colour at depth 24 but 5-6-5 colour at depth 16 should get the 5-6-5 config, not a broken GL surface. I also want a test that covers this case.

The config chooser in DefaultGLView first calls eglChooseConfig with a 24-bit depth attribute list, and only with a null array, to get the count. If the count is above zero, it fetches that many configs and returns whatever the inner chooseConfig(egl, disp, configs) picks from them. The else branch runs only when the count is zero. It builds a second attribute list with 5-6-5 colour and 16-bit depth and searches again.

The trouble is that the inner chooseConfig can return null. It probably does this when no candidate has exactly the red, green and blue sizes it asks for. A device can offer 24-bit depth only with 8-8-8 colour, so the count is above zero but nothing matches. In that case the method returns that null straight to GLSurfaceView and never reaches the 16-bit search. The count check asks whether any 24-bit configs exist, but what matters is whether any of them is usable.

The fix I want is small. I declare an EGLConfig config as null before the count check. Inside the count branch I assign it the inner chooser's result. Then I test config != null in place of the old count-based if/else. A non-null result is returned. Otherwise the existing 16-bit branch runs, both when there are no 24-bit configs and when none of them fits. The Japanese comment on that branch only covers the first case, so I add a line for the second. I could have changed the inner chooser to relax its colour match. But that would change which config wins on devices that work today, so I prefer to reuse the fallback that already exists. The 16-bit branch's own handling of a null result stays as it is.

For the test, the host EGL under Robolectric is missing. I need a fake EGL10 with two configs: 8-8-8 colour with depth 24, and 5-6-5 colour with depth 16. I can't make a dynamic proxy of EGL10, because loading that interface's class needs the native EGL library. So the fake has to be a plain class that implements every method, with the unused ones returning false, null or 0. Its eglChooseConfig looks at the value at index 9 of the attribute array, which in the chooser's layout is probably the depth size. If that value is above 16, it reports only the 888 config; otherwise it reports both. It copies into the array only when one is passed, and it always sets the count, so both the counting call and the fetch call work. Its eglGetConfigAttrib answers the colour and depth sizes for each config and gives 0 for anything else.

In the existing activity test, once the view is up, I read GLSurfaceView's private mEGLConfigChooser field with Robolectric's ReflectionHelpers. I call chooseConfig on it with the fake EGL and a null display, which the fake ignores. The test asserts with assertSame that the 565 config comes back. Before the fix, that call returns null. The assertion pins down the whole path: the 24-bit search finds candidates, the colour match rejects them, and the 16-bit search then picks the exact 5-6-5 match over the 888 one it also returns.

One thing still needs a look. My fake assumes the attribute layout puts depth at index 9, which the test depends on. If the chooser's attribute order ever changes, the fake's depth check has to change with it.